When the example app starts a share activity, its printed line shows the action, package, type and text but never the subject. Shares such as email carry a subject, so readers of the output cannot tell what it says. Please include it, without cluttering the line for shares that have none.

Right now, for each started activity, the printout unwraps the inner intent from `Intent.EXTRA_INTENT` when one exists and falls back to the outer intent. It then prints both actions plus the shown intent's package, type and `EXTRA_TEXT`. `EXTRA_SUBJECT` is never read, so a subject set by the share screens is invisible. Share content is now filled from the user's details, so what lands in each field matters more when checking the example's output.

I append the subject to the same line only when `shown.hasExtra(Intent.EXTRA_SUBJECT)` is true. That way intents without a subject print exactly as they do today, with no stray "subject=null". I read it from `shown`, the unwrapped intent, because a chooser wrapper would not carry the share's subject. Nothing else in this method needs to change, and `printToasts()` still runs afterwards. A check should confirm that the subject appears for a subject-bearing share and that no subject appears for a plain text share.